Several test classes each carry their own private copy of the same input helpers. There is code to tap PIN keypad digits, code to draw a stroke across a 3x3 pattern view, and a loop that idles the main looper until background work finishes. The copies have already drifted: one takes an activity, another a secure view, another a raw keypad, and the pattern drawers use different variable names. I want a single shared set of these helpers that all tests use. That way a fix to how the tests simulate user input applies everywhere at once.

Right now SecureSetupTest has two private static helpers. The first is a typePin that takes a SetPinActivity, reaches into its pinLockView and clicks view holders by adapter position. It maps '0' to position 10 and every other digit c to c - '1'. The second is a draw that takes a PatternView and a {row, column} cell array. It works out a third of the padded width and height and dispatches a DOWN, then MOVEs, then an UP at each cell centre. The UP reuses the last cell, because the loop runs up to and including cells.length and clamps the index. LockScreenSecureViewTest, LockScreenPreferencesActivityTest, ImageColorsTest and ImageSelectActivityTest hold near-identical copies of these helpers or of a waitFor polling loop.

The root issue is plain duplication. Because each copy grew in place, each one's signature fits whatever object its test had handy. That is why a shared version needs a neutral parameter type. For typePin the common denominator is the PinLockView itself, not the activity or the secure view. Callers then pass activity.pinLockView, or dig the keypad out of the PinLockGroup at the call site. For the pattern helper the PatternView is already the natural argument. For waitFor it is a BooleanSupplier.

I'll put these in one final utility class with a private constructor, in the base test package, so every test package can import them statically. I considered making a common base test class instead. But these tests already differ in runner setup and in what they build, and static imports keep each test's structure untouched. I'm naming the pattern helper drawPattern rather than draw, because draw is too vague once it sits in a shared namespace.

The behaviour has to stay byte-for-byte the same, or tests that pass today could start failing for unrelated reasons. That means keeping the keypad position mapping exactly: position 10 for '0' and c - '1' otherwise. It also means keeping the 10 ms step between event times off a single SystemClock.uptimeMillis() base, and the cell-centre arithmetic of padding plus width times (column + 0.5) for x and height times (row + 0.5) for y. For waitFor, the 10000 ms deadline from System.currentTimeMillis(), the idle of the main looper and the 20 ms sleep must stay as they are. One edge case survives unchanged: drawPattern with an empty cell array would index -1. No caller does that, and I'm not widening behaviour in a refactor.

In SecureSetupTest this means deleting both private helpers and switching call sites to typePin(activity.pinLockView, …) and drawPattern(…). The SystemClock and MotionEvent imports go, and the two static imports come in. The other four test classes need the same treatment. They drop their local copies and now-unused imports such as fail, Looper and BooleanSupplier, wherever nothing else uses them. LockScreenPreferencesActivityTest's typePin was package-visible, so anything else that called it should be checked.

No new test is needed. The proof is that the existing suites still pass through the shared helpers. In particular, a mismatched PIN confirmation should still be refused. The too-short pattern message, the wrong-pattern message and RESULT_OK on a matching L shape should all still show up in setup, and the wrong-pattern message and RESULT_OK should still show up in ConfirmPatternActivity.